The async-operation tracking delegate doesn't match the tracker interface, which now names the timing argument of `operationComplete` and `operationStalling` differently. The delegate has to pass the elapsed time under the new parameter name so the project compiles again and the metrics keep their timing.

Right now `MetricsAsyncOperationTrackingDelegate` reports an operation's elapsed time to the tracker in two places. The completion path cancels the stalling jobs and then calls `tracker.operationComplete`. `onStalling` calls `tracker.operationStalling`. Both pass `startTime!!.elapsedNow().inWholeMilliseconds` as the named argument `durationMillis`. The tracker's parameter is now called `executionTimeMilliseconds`, so these named-argument calls no longer resolve. I'll rename the argument at both call sites and leave the value, the label, and the error passing as they are.

I'm keeping named arguments and not switching to positional ones. Positional arguments would compile either way, but then a future reordering of the tracker's parameters could quietly mix up values. Other implementations or callers of the tracker probably use the old name too, so I still need to check them. The `startTime!!` assumption doesn't change. A test should check that the completion and stalling calls both report the elapsed milliseconds, along with the label and the error.